The prayer demand page builds its own view model, separate from the one the activity holds, so the loading dialog of the activity's request is probably never shown, and the page's toasts are missing too. The page should draw its body, confirmation dialog and toasts the way the other prayer screens do, and show that request's loading dialog.

Today PrayerDemandMainScreen takes the PrayerDemandActivity from LocalContext and creates a PrayerDemandViewModel through viewModel with a PrayerDemandViewModelFactory. It hands that to PrayerDemandContent, which draws the page from getInputState() and then the confirmation and loading dialogs. That view model is probably not the same object as the activity's prayerViewModel, so the loading state the activity drives for its request likely never reaches the screen, and nothing here draws toasts.

I will use the approach the home and prayer screens already follow. I call ComposeScreenLambda(activity, 11) with currentComposer, which draws the page, its confirmation dialog and its toasts. Index 11 is an opaque number, so I will describe what it draws and not guess further. After it I draw AppComponents.ExpandableTextWithState with activity.prayerViewModel.loadingDialogState. PrayerDemandContent then has no callers, so I drop it along with its AppComponents and PrayerDemandViewModel imports. The navigation parameter stays unused. I still need to confirm that the content behind index 11 does not draw a loading dialog of its own, or two would stack. A test should check that starting a demand shows exactly one loading dialog tied to the activity's request, and that the confirmation dialog still appears.